The My page tests cover only one download behaviour: a finished image is listed as finished and opens in the image viewer. Nothing checks the rest of the download row menu. That menu starts, deletes, stops and removes a single download or all of them. It also opens finished files by kind, so audio goes to the player and other files go to the system viewer. Nothing checks the prompt on leaving the app while downloads are still running either. These paths touch real files and stored download states, so a regression would go unnoticed. Add tests that cover all of them.

The only download test today puts one image into the tree the storage provider hands over, calling downloadOrResume with start set to true. It opens the download page of the My page, waits for row 0, checks the file name, the "100%" text and the finished state label, and then picks "open file" to confirm ShowImageActivity starts. Everything is inline, so a second scenario would have to copy the tree setup, the repository calls and the row lookup. Row 0 is also a weak anchor once a list holds several downloads, because the order is not something the tests control.

I want to pull the shared setup into small helpers inside the test class. The first installs the folder provider, clears the repository with clearAllInDd, queues the given URLs with or without starting them, and returns the "Sampleapp/Download" folder under the tree so file existence can be asserted. The second reads every stored download through loadAllDownloadBySync and maps each fileUrl to its DownloadState. Another opens the download list and waits until the last expected row has a view holder. A row lookup by file-name text lets me pick menu items for a given URL whatever its position.

The stop actions need a download that is actually running. Starting a real transfer makes the timing unreliable. Instead I write the DOWNLOAD state straight into the repository's own database: I reach its private db field by reflection and call updateState keyed on the URL's hashCode on Dispatchers.IO. I am inferring that the DAO keys rows by hashCode, and this still needs a look. Reflection is not pretty, but it avoids adding a test-only hook to production code, and no other code file changes here.

The single-row test runs the full lifecycle on one zip. It starts the download and waits for FINISH plus "100%", then asserts the file has content. It deletes the file through the confirmation dialog, expects WAIT and the file gone, then marks the download as running, stops it to get STOP, and removes it so the list is empty. The "all" variant does the same for a zip and an image through the start-all, delete-all-files, stop-all and remove-all items. It also checks that the folder holds exactly those two names and is empty after deletion.

The open-by-kind test replaces the old image test. It downloads an image, a wav and a zip. It keeps the finished-label checks on the image row, then opens each file in turn. The image should reach ShowImageActivity and the audio MediaPlayerActivity. The zip should produce an ACTION_VIEW intent with type "application/zip" and a data URI ending in the file name. I read started activities from the MainActivity behind the list's context.

Finally, I build a MainActivity with one download marked as running and press back twice, which is probably the double-press exit. A dialog should then appear whose message mentions the count "1" and whose positive button reads the localized exit label. Clicking it should stop the download and finish the activity. That likely happens off the main thread with some delay, so I use waitForAsTimePasses there rather than plain waitFor.